The player's sound setter is named as if it mutes, but passing true actually turns sound on. The controller field, toggle view and click listener use the same misleading "muted" wording. Callers could easily pass the wrong value, so the names and docs should match the real behaviour.

In AkVideoPlayerImpl, the setter is called setMuted, but its parameter is soundOn and its doc says true plays sound. It stores the flag and, when a mediaPlayer exists, sets volume to 1f for true and 0f for false. The same call runs inside the prepare path. So the behaviour matches "sound on" and only the name contradicts it. RewardVideoController keeps a field called muted that starts false. VolumeToggleView.updateState(muted) shows "关闭声音" for true. MuteClickListener flips the field and passes it straight to the player. All of these actually mean sound on.

I'll rename rather than invert the logic, so the values callers pass today keep the same effect. The rename reaches OptionVideoPlayer, MuteClickListener, the RewardVideoController field and its comment, and the VolumeToggleView parameter and constructor doc. ControllerView.setLocked passes locked into the setter. That call keeps its current effect under the new name, but what it is meant to do still needs a look. A test should check that true gives volume 1, false gives 0, and that the reward toggle starts showing "播放声音".